The class behind the X5 row of the settings screen is named DownloadCallback2, which says nothing about its role: it takes the X5 core download and install reports and serves as the TBS SDK listener. Give it a name that says what it is, so readers of the settings and installer code are not misled.

DownloadCallback2 implements TbsListener and holds the SettingsActivity. It receives progress, error and installed reports from the X5 download task, and the SDK's own reports through QbSdk.setTbsListener, which the activity calls on every onCreate. The "2" suffix is unclear and hides that this is the X5 callback. A rename to X5DownloadCallback fits, since the runnables' comments already call it "the X5 callback". Splitting the class or changing what it does is out of scope; this is purely a rename, and behaviour stays as it is.

Every reference has to move together, or the build breaks. That covers the import and the setTbsListener call in SettingsActivity, the construction in SettingsClickListener, the field and constructor types in ProgressCallbackRunnable and ErrorCallbackRunnable, the cast in InstallResultRunnable, and the parameter types on TbsInstaller's downloadTask, downloadFile, installTbsCore and reportError. The static installCode field keeps its name, but anything that reads it by class name probably needs a look. A successful compile is the main check. A quick manual X5 download should confirm progress and install reports still reach the screen.